Several names in the earth clock face are misleading. The two cloud-drawing routines in EarthClock keep the cloud's position in a local called fourteenPoint, although it is placed at minute 11 or 41, not 14. Readers get the wrong idea of where a cloud goes. The cloud code should use names that say what the values are, and what they draw should stay exactly the same.

In each cloud method, getMinPoint(r, minute, centerPoint) gives the point a cloud sits on. One method uses a radius of 0.235 * h at minute 11 and the other 0.282 * h at minute 41. The result goes into fourteenPoint, and a square RectF of half-size cloud_r is built around it for drawBitmap. The name looks left over from some other use and fits neither method. I'll rename the local to cloudPoint in both. The variable is local to each method, so nothing outside them is affected. The radius, minute and cloud_r values and the bitmaps stay as they are.

I'm keeping this to a rename rather than merging the two near-identical methods into one helper with parameters. A merge would change structure and needs its own review. The same naming cleanup is happening in related classes: anges_use, clickp4 and p4dis in the tap presenter, ufoBitmap in ClockWidgetView, and the overloaded changeWidgetArcLeft with a key in UISimplify. Every caller of that overload has to move to the new name. No behaviour changes, so the test that matters is that the project still compiles and both clouds render in the same place as before.